The click handlers for the discover list rows have names that say little about what they do. For example, the article row's tap uses ArticleOpenLambda, and sibling rows use similarly vague names. Rename them so that each name states the navigation it performs. Readers should be able to tell what a tap does without opening the class.

In CourseSummaryRow, the card row clips to a 14 dp rounded shape, draws the card background and border, and passes ArticleOpenLambda(nav, cls) as the clickable handler. The "Lambda" suffix only describes the construct, not the behaviour. The handler opens the article for the captured ArticleItem, so I am calling it NavigateToArticleAction. I am doing the same renaming in the sibling rows for teachers and courses. The behaviour does not change: the same NavActions and item go into the constructor, and the modifiers keep their order. The file's header comment also names the class, so it has to change as well, or the documentation will point at a class that no longer exists.

The action class itself has to be renamed where it is declared. I still need to look for any other call sites that use the old name. No test should need new behaviour. Compiling checks that every reference was renamed. If there is a UI test, it should confirm that tapping the card still navigates to the right article.